The account screen cannot get its view model from Hilt. AccountViewModel has an @Inject constructor, but Hilt's view-model factory does not recognise it, so obtaining it the usual Hilt way fails at runtime. It should be provided like the other Hilt-backed view models.

AccountViewModel extends ViewModel and has an @Inject constructor taking an AccountRepository and an ErrorHandler, among other parameters. Hilt's view-model factory only handles classes that carry @HiltViewModel, though. Without that annotation, no binding is generated, and requesting it through hiltViewModel() or by viewModels() in an @AndroidEntryPoint fails at runtime. The @Inject constructor alone does not help: it lets Dagger build the class directly, but the view model does not get its lifecycle scope, and the viewModelScope it relies on is tied to that scope.

The fix is the annotation plus its import. I don't want a hand-written ViewModelProvider.Factory, because that would bypass the Hilt setup the rest of the module probably uses. Two things still need a look. The host activity or fragment must be an @AndroidEntryPoint, and the constructor's bindings, including NavigationDispatcher, must all be resolvable. A good test is a Hilt instrumentation or compile check that the account screen obtains AccountViewModel without a missing-binding or instantiation error.